The registration birthday screen stores the user's computed age in a field called baseYearOffset. That name suggests a year offset, not the age sent when completing user info, so the code is hard to follow. The field should carry a name that says it holds the age, with behaviour unchanged.

In ActivityRegisterUserbirth, onCreate sets baseYearOffset to the current year minus 1991. RegisterUserbirthNextClickListener then overwrites it with the user's age before sending. It takes the year difference from birthYear and subtracts one if the birth month is later than the current month, or if the month matches and the birth day has not yet come. That value goes to the log and to NetManager.fetchList with "COMPLETE_USER_INFO". The field only ever matters as an age, so I rename it to age and leave the arithmetic alone. The onCreate assignment and its comment keep their current value. Whether that initial assignment is needed still needs a look.

Because the field is package-visible and the listener writes it directly, the listener has to change with it. Any other reader of the field needs a project-wide search. I give ActivityRegisterCode.extraText the same treatment and call it smsCode, since it holds the trimmed verification code. A test should pin the age rule, for example a difference of 24 with birthday on month 5 day 15 and today month 5 day 14 giving 23. It should also check that this exact value reaches fetchList.